In the rejection-codes test, the get-request JSON is stored in a local variable that sits at the top of the method, far from the one assertion that uses it. The test should read straight through, with that get request written inline at its single use, and behave exactly as it does now.

In rejectsWithTheRightCode, two request strings are defined up front: create and get. The create string is passed to code() more than once in the method, so a variable makes sense for it. The get string is used only once, in the CANCELLED check that runs after PasskeyProvider.userDeclines is set to true. That check is the only place the variable matters. Because it is declared near the BAD_ARGS checks, which build their own variant payloads inline, a reader can assume it belongs to those checks.

I plan to delete the get local and pass its literal, "{rpId:'code.example',challenge:'c',prfSalt:'A'}", directly into the CANCELLED assertion. The value stays identical, so the behaviour stays identical. I am keeping create as a variable because it is still reused. I considered moving the get declaration down next to its use, but one inline literal is simpler. No other file depends on this local, and the test should still assert CANCELLED for both create and get.